In the calculator parser, the local variable holding the padded input string is called `testString`. That reads like leftover test scaffolding and hides what it holds: the expression being tokenized. It should carry a name that says what it is, so the parsing loop is easier to follow. Behaviour must stay exactly the same.

In `calculator`, the input gets a trailing space appended and is stored in `testString`. The loop then walks each character. A digit, a dot, or a leading minus on an empty `value` is appended to `value`. Any other character flushes `value` into `nums` via `toDouble()` and records that character in `operators`. The name `testString` suggests a throwaway debugging value rather than the term being parsed, so I'm renaming it to `term` at every use: the declaration, the `indices` loop, the condition, the operator add and the append into `value`. Other files are getting similar meaning-only renames, such as `mFreshUtil` becoming `mFirstUtil`.

This is purely a rename. The trailing-space flush, the sign handling and the exception on malformed input such as two operators in a row all stay as they are, and I'm not touching them here. Existing tests of `calculator` should pass unchanged. It is still worth a check that an expression with a leading negative number and a malformed one still produce the same result and the same error as before.